The online support screen's initData uses confusing names. It has a capitalised static field, Settings.Variable.ServiceTime, a snake_case local, and two locals called serviceTime_1 and serviceTime_2 that do not say what they hold. This is part of a wider naming cleanup across the code, so it reads clearly and follows Java conventions. Behaviour must not change.

At present initData reads Settings.Variable.ServiceTime into online_time. It loads R.string.online_time and R.string.service_time into serviceTime_1 and serviceTime_2. If online_time is empty by StringUtil.isEmpty, the text shown is the online_time string followed by the service_time string. Otherwise it is the online_time string followed by the configured value. The numbered suffixes hide that one resource is a label and the other is a fallback value. I'll name the locals onlineTime, onlineTimeLabel and defaultTime. The branches and the concatenation order stay exactly as they are, so the text set on tvServiceTime does not change.

The field itself becomes Settings.Variable.serviceTime, in lowerCamelCase like deviceId and pushToken. Every other reader and writer of ServiceTime, probably wherever the server config is parsed, must move to the new name or the build breaks. I still need to check that. A test should confirm that an empty or null value still gives label plus default, and a set value gives label plus that value.